The frames that offer a code-type selector obtain the list of code types in several different ways. Some go through the registry manager, some through the database accessor, and some through the registry's own list getter. Each window should take the code-type list from one common place, so that every selector shows the same set of types in a consistent way.

In DiagnosticaRete, the constructor fills tipoCodiceModel with interfacciaOrario.getGestoreAnagrafiche().getTipiCodice().getTutti(). Some sibling frames take a different path. CompositionEditor goes through getDatabase().getTipiCodice().getOrdinati(), and LineeFrame uses getAnagrafica().getTipiCodice().getElenco(). The timetable interface is being consolidated so that getAnagrafica().getTipiCodice() hands back the list directly. That makes the old getGestoreAnagrafiche() chain here one of the odd ones out, and probably one that is going away.

The fix is to switch this single call to getAnagrafica().getTipiCodice() and pass the result straight to TipoCodiceComboBox. I am not adding a local adapter, because every caller is converging on the same accessor. I still need to check whether the new list keeps the ordering that the combo box and any saved selection rely on. The old getTutti() may not have been ordered the way getOrdinati() was. A simple check is that the frame opens and the selector lists every code type in the expected order.